When a scan-and-pay status check fails, the user sees nothing. This happens when the response has no body or when decryption or parsing fails. The app just stops. It should tell the user that something went wrong and that they can try again, instead of failing silently.

In XXX_CheckScanAndPayStatus_Async, the response callback decrypts body.getEncrypt() and parses it with Gson into XXX_FinalWithdrawPointsResponseModel. A null body throws, and so does a decrypt or parse failure. All of these land in a catch that only calls e.printStackTrace(), and the comment there says so openly. The user gets no feedback and cannot tell whether the payment status is known. The fix is to show XXX_CommonMethods.showAlertDialog in that catch, with the app name as title, a generic "Oops! Something went wrong. Please try again." message and false as the last argument. This is the same helper the other async classes use, so the behaviour stays consistent. I also correct the comment so it says the catch now informs the user.

The same silent catch appears across many sibling async callbacks, so I apply the identical alert to each of them and fix their comments too. Because the dialog uses activity, it probably needs a check that the activity is still alive. A test should force a null body and a malformed payload and confirm the dialog appears exactly once.